Tests that drive MainActivity through a compose rule can inherit settings that an earlier test left in the DataStore, such as the theme mode. Each test should begin from default settings, not only from fresh process singletons, so results don't depend on test order.

Right now ForgetProcessSingletons runs as the outer rule around the compose rule and calls only forgetProcessSingletons() before base.evaluate(). The activity starts before any @Before method runs, so a test can't clear state itself early enough. That rules out a per-test @Before that wipes the settings. The rule already runs at the right moment, so I'll have it also call forgetSettings with the application context from ApplicationProvider, after the singletons are forgotten and before evaluating. The dialog tests that are coming check results in DataStore through SettingsStore and ThemeMode, so leftover settings would make them flaky.

I'll also update the KDoc to say that both the singletons and the settings are cleared. The point a test should pin down is that a value written in one test reads back as the default in the next. I still need to check that forgetSettings truly resets the store and does not just drop a cached handle.